The Robolectric test drivers each keep their own copy of the same search: walk a window's views, skip anything not visible, and return the text view whose text matches. The login driver has one, and so do the Me, Home and screen drivers. The copies have already drifted (some trim, one does not). Lookups should behave the same across all drivers, with one search kept in one place.

In `LoginDriver` there is a private recursive `find(View, String)`. It returns null for any view that is not `VISIBLE`, so hidden subtrees are skipped. It matches a `TextView` whose trimmed text equals the target, and otherwise searches the children of a `ViewGroup` depth-first. Both `text(Activity, String)` and `dialogText(String)` use it. `MeDriver` and `HomeDriver` carry near-identical copies. `ScreenDriver.text` is the same except that it compares without trimming. I'd rather not patch each copy. I'll point the login driver at a shared lookup on `AppDriver`, which the other drivers are moving to as well, and delete the private walk along with the `ViewGroup` and `TextView` imports it needed.

The main thing to check is that the shared lookup keeps this driver's semantics: the trimmed comparison, the skipping of invisible views, and returning the first match in layout order. Login tests probably rely on labels that carry padding whitespace. `dialogText` should still return null when there is no latest dialog or it is not showing. A test should pin down three things: a padded label is still found, a view inside a `GONE` parent is not, and a dismissed dialog gives null.